The garage mappers no longer compile. The garage domain models' fields have been renamed: the all-vehicles container now has `orders` where it had `order`, and a garage vehicle now has `lateralCarImage` and `logo` where it had `carImageUrl` and `carFamilyImageUrl`. The DTO-to-domain and UI-to-domain mappers still use the old names. They should build against the current models and map the same data as before.

At present, `toGarageAllVehicles` builds `GarageAllVehicles` with an `order` argument that it fills from the DTO's `orders` list. Both `GarageVehicleDTO.toGarageVehicle` and `GarageVehicleUI.toGarageVehicle` pass `carImageUrl` and `carFamilyImageUrl` into the `GarageVehicle` constructor. Since the domain model uses the new field names, these named arguments no longer resolve. The fix is to use the new parameter names at each call. The sources stay the same: the DTO's `carImageUrl` feeds `lateralCarImage`, its `carFamilyImageUrl` feeds `logo`, and the UI model's fields of the same names are used in the same way. I am not renaming the DTO or UI fields. The DTO probably mirrors the backend payload, and the UI model's fields can stay as they are. The KDoc should also say "orders field" so it matches the model. Other mappers in this file may still need a look, for example `GarageVehicle.toGarageVehicleUI`, which reads from the domain model and probably has to read `lateralCarImage` and `logo` now.

A test should check that owned, orders, saved and previous each map into their matching group and that an empty group gives an empty list. It should also check that the car image and the family image end up in `lateralCarImage` and `logo` and are not swapped. Doing the round trip through UI and back to domain should keep both values.